The playoff/WAM competitions screen reads its cached competitions from the general fragment-lifecycle singleton. Other playoff code stores and reads WAM data in its own playoff data holder, so this screen never sees that cache. It also refers to renamed callback classes and an old tracker field. The screen should use the same playoff cache as the rest of the flow, so competitions are fetched once and reused, and it should track its page view as before.

Right now PlayoffWamFragment looks up competitions through FragmentLifecycleReceiver.getInstance().cachedCompetitions. The success handler of the competitions request now writes into PlayoffWamDataHolder.getInstance().playoffWamCompetitions. The selection fragment now reads playoffWamBase from PlayoffWamDataHolder as well. FragmentLifecycleReceiver has become a database-object cache and a Picasso callback. So the read here has to move to PlayoffWamDataHolder, or the screen will refetch every time. The null check keeps its meaning: when nothing is cached, I build the request. The callback classes are named `PlayoffWamTwoFragment$2` and `PlayoffWamDataHolder$2`; the reason for those names is unclear. `PlayoffWamTwoFragment$2` already takes a PlayoffWamFragment, so I can pass this and listView straight in. `PlayoffWamDataHolder$2` stores the result before it calls the delegate, which means the delegate already sees the cached value.

In onResume the tracker singleton field is instance, not wtTracker. I keep the lazy creation and one trackPage(AppScreen.WAM_PLAYOFF) call on every resume. The whole project needs a check for any remaining wtTracker or cachedCompetitions references. A test should cover two cases. First, a cached competitions object in PlayoffWamDataHolder means no network call is made. Second, a successful response fills that cache before the list callback runs.